The podcast module's audio setup decides whether a region is selected by comparing against a hard-coded -1. If the "no region" value ever changes, this check silently breaks. It should use the same shared "no region" value as the rest of the configuration code.

When no audio directory is configured for the module, the view model reads `UserConfig.getSelectedRegion(kiosk.getId())` and compares the result to a literal -1 in two places. The first comparison decides whether to iterate over `kiosk.getRegions()`. The second decides whether to fall back to the kiosk-level "audio" object. That fallback happens either when no region is selected or when the region supplied neither a file name nor a directory. The literal duplicates knowledge that belongs to `UserConfig`, and the two checks could drift apart from it.

`UserConfig` already exposes `NO_REGION`, so I am pointing both comparisons at it rather than adding a local constant here, which would just move the duplication. I still need to confirm that `NO_REGION` equals -1 so behaviour stays identical. A test should pin down three cases. With no region selected, the kiosk-level audio is used. With a selected region lacking both values, the code still falls back. With only one value blank, there is no fallback.